The on-screen file editor has three problems. First, re-entering the editor with the same file resets its selection context to Script, so any other context chosen earlier is lost. Second, starting a new file clears the text but still shows the unsaved marker from the previous document. Third, the "delete current line" action cuts the line to the system clipboard, so whatever the user had copied is overwritten. Deleting a line should leave the clipboard alone, and opening a new file should start clean.

In `enter`, every time a `FileContainer` arrives, `context` is set to `SelectFileContext.Script`. That happens even when the object is the same `textFileContainer` already being edited, for example when returning to this card. The context is only meant to be chosen when a different file comes in, so I'll reset it only when `object != textFileContainer`. Reference comparison fits here because the question is whether this is the same container instance. Later in `enter`, when the action is `FileContainer.Action.New`, the editor text is cleared with `setText("")`. The unsaved indicator is probably left dirty by that, so I'll call `updateUnsavedState(false)` right after it.

`DeleteCurrentLine` selects the line with `selectLineAction` and then runs the kit's `cutAction`. Cut puts the selection on the system clipboard, which is a side effect nobody expects from "delete line". I'll replace that step with `scriptEditor.replaceSelection("")`. It removes the selected text the same way and goes through the document, so undo and change listeners should still see the edit. The `deleteSelection` field then has no use and can go. The newline handling afterward stays as it is: forward delete if there is a newline after the caret, otherwise backward delete.

Tests should check three things. Deleting a line must leave earlier clipboard contents untouched and still remove the line and its newline, including on the last line. A new-file entry must show no unsaved state. Re-entering with the same container must keep a non-Script context, while entering with a different container must reset it to Script.